In the location screen, the "ADD PERMISSION" snackbar action opens the app's details settings page through a hand-typed action string. That literal is easy to mistype and is not checked by the compiler. The action should use the platform's named constant instead, and the behavior should stay the same.

In LocationContent, when location permission is missing, a snackbar offers "ADD PERMISSION". Its action dismisses the snackbar and builds an Intent. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri built from activity?.packageName, then starts it through context. The string works, but a typo would only show up at runtime. It also hides what the intent means from anyone reading the code or searching for usages.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant's value matches the literal, so runtime behavior does not change. I'm leaving the package Uri handling and the nullable context/activity calls as they are. Other places in the project probably use similar literals and still need a look. A test should check that tapping the action fires an intent with that action and a "package:" Uri for this app's package.